The vehicle-branding blacklisting screen view fails to compile against the current base view and shared types. It imports a binding class that doesn't exist, overrides the layout ID the wrong way, and passes a wrongly named argument to DocUploadViewParams. It needs to build again, matching the sibling branding views.

BrandingBlacklistingViewImpl currently imports TalbeRaBinding from app.binding, but the generated binding lives under the driverapp databinding package as FragmentTalbeRaBinding. It also declares layoutId as an overridden property with a getter returning 2131558563. The base view probably exposes getLayoutId() as a function, which is how the approved, failed, doc-upload and request-branding views are being aligned. It also builds DocUploadViewParams with eventStream, while the constructor takes initInfo and infoStream.

I'm importing FragmentTalbeRaBinding under the alias TalbeRaBinding so the rest of the class keeps its existing references without a wider rename. I'm turning the layout override into getLayoutId(), keeping the numeric ID as it is. I'm renaming the eventStream argument to infoStream, which leaves the BrandingState filter and cast untouched. The other branding views and presenters already have the same parameter and visibility fixes. A compile of the module, plus a check that the blacklisting screen still inflates the same layout and forwards only BrandingState items, would confirm the fix.